The shared per-item context for the photo detail page exposes its page recycler view under the unclear name `recyclerView3`. Many presenters and guides read it, so the name spreads confusion. It should have a descriptive name that says what it holds, with no behaviour change.

DetailPageContext holds a public field `recyclerView3` of type PageRecyclerView. `isCurrentPageSelected` compares its current item with the holder's adapter position, and `getDebugInfo` prints the same two values. The numeric suffix tells a reader nothing. Every consumer has to learn that it is the page pager. Those consumers include PhotoDetailPagerPresenter (which assigns it), VodPageScrollPresenter, PagerPresenter, the guides, the template presenters, AdVideoPresenter, CommentInputPresenter and DetailCoverPresenter. I am renaming it `pageRecyclerView` so the name matches its type and role.

This is a plain field rename. Adding an accessor or a deprecated alias would leave two names for one thing, so I am not doing that. Every reference has to move together, and that includes the Kotlin AdVideoPresenter and the comment in TemplateTextPresenter. Any leftover use of the old name should fail to compile. Reflection or string-based access would not fail, so that still needs a grep. No logic changes, so a build plus the existing page-selection behaviour checks should be enough.